When a news article fails to load and the error view is showing, tapping the bookmark icon should do nothing. It should not bookmark the missing article and should not show a bookmark toast. Otherwise a broken page could leave an empty entry in the user's bookmarks.

The existing tests in DetailNewsActivityTest cover bookmarking and unbookmarking a loaded article, id 5174. There, performClick on the bookmark toggles Util.isBookmarked and shows the matching toast. Nothing yet covers the case where the page failed to load and llViewError is visible. I suspect the bookmark click handler does not check whether article data exists, so it could save a bookmark for an id it never fetched. Rather than hiding the icon, I want the click ignored when there is no loaded content, with no toast at all. Whatever guard the activity needs probably belongs in its click handler, and that still needs a look.

The test opens the activity with URL_NEWS set to "9999" and URL_TYPE set to "READ". It probably relies on the fake backend failing for that id. It uses Await.until to wait for the error view to become visible, then clicks iv_bookmark. It asserts that Util.isBookmarked("9999") is false and that ShadowToast.getTextOfLatestToast() is null, which needs a new assertNull import. Checking for a null toast pins down both silent no-ops: no "removed" message and no "added" one.